FieldFactory exposes several differently named builders that do the same job, and panels call them inconsistently. The horizon editor's secondary colour-scale field uses one of these duplicate names. Every panel should build its fields through one consistent set of factory methods, so the duplicates can go.

In HorizonEditorPanel, the secondary source group's colour-scale field comes from FieldFactory.createFloatSpinnerField. It is bound to secondaryOptions.colorScale, limited to 0.0F to 2.1474836E9F, with 2 and true as the last arguments. It is returned as a JTextField and passed to createSourceGroupPanel. The same float-field job also has a plain createFloatField entry point, which probably does the same thing. Across the project the same pattern appears elsewhere: bindPanelEnabled next to bindEnabled, createLinkedComboBox next to createBoundComboBox, and several one-off combo builders that take an array of values. I am pointing each caller at the single surviving name rather than keeping forwarding aliases, so nothing keeps using the duplicates.

The arguments and the JTextField type stay exactly the same here. The real risk is that the spinner variant differs slightly in behaviour, such as formatting, step handling or what the trailing flag means. I need to read both implementations before relying on the plain one. Once no callers are left, the old names can be removed, and the compiler will flag any I miss. A test should check that the secondary field still writes to colorScale, rejects negative input, and keeps two-decimal formatting.